The test repeatSignalsNotifyAgainUpToTheRulesCount in EventCoordinatorTest cannot dependably read back the notifications it expects. After the server starts, e-mail notifications get dequeued for delivery and disappear from the queue. The test should run with no e-mail delivery, so the queued notifications stay available to check.

The test loads properties with WebStart.properties(), starts the server, then opens a repository connection to inspect what the repeated signals produced. The checks read the notifications off the queue. If an EMAIL queue is registered in MGMT_NOTIFY_QUEUES, the running server probably dequeues those entries to deliver mail. The test then races the delivery, and the count it sees depends on timing. I want that queue not to be dequeued at all during this test.

The simplest lever is the repository itself. Before WebStart.start(), I run a sql call through the statically imported WebStart.sql to delete the MGMT_NOTIFY_QUEUES row whose QNAME is 'EMAIL'. This keeps the change inside the test and away from server configuration. It has to happen before start, because the server probably reads its queue registrations at startup. I add a comment saying why, since the delete looks odd without it. The test's assertions stay as they are: repeat signals notify again, up to the rule's count, and those notifications remain readable.